Selecting a transfer can leave other transfers still flagged as selected in the model. This happens when they have scrolled off screen, and it can also flag the wrong row. The model flags and the visible rows fall out of step. Only one transfer should ever be marked selected, and that must hold for every item in the list, not only the rows shown on screen.

Today onCheckedChanged walks the children of itemView's parent. For each child it resets the CardView color to white and unchecks the CheckBox. In the same loop it calls setSelected(false) on adapter.transfers at the same index. That treats child index i and list position i as the same row. In a recycled list, the children are only the visible rows, and child 0 is not position 0 once the user scrolls. So the flags of off-screen items are never cleared, and the flags that do get cleared belong to the wrong positions. Afterwards the current position is set to isChecked, which can leave two items selected.

I want to separate the two concerns. The view loop loses its setSelected call, and it only resets the visible children's appearance. A second loop clears setSelected on every item in adapter.transfers. After that, position gets isChecked as before. A test should select one item, scroll, select another, and check that exactly one model item is selected and that it is the one at the right position.